On first launch, the splash screen sends the user to the language picker. If the user presses back there without choosing a language, they come back to a splash with no content and nothing to do. Pressing back on the language screen should close the app instead.

On a first run, SplashActivity starts the language screen for a result under REQ_LANGUAGE. Its onActivityResult only handles the branch where a language was chosen. That branch calls recreate() so that onCreate runs again, finds the saved language and plays the splash. A cancelled result under REQ_LANGUAGE matches no branch, so the activity just stays up, empty. The simplest fix is an else-if on REQ_LANGUAGE that calls finish(). I don't want to relaunch the picker, because that would trap the user in a loop with no way out. Since the earlier branch already takes the successful case, this else-if probably catches cancellation and any other result that branch doesn't accept.

In StartTest I'll build the splash with Robolectric and take the next activity started for a result. That should be the language intent, since no preferences are set on a fresh run. Then I'll feed back RESULT_CANCELED with no data and assert that the splash isFinishing.